Some local names in the search results presenter describe the wrong thing. The parameter of nextPageObject is called articleDetailBean, but it holds a page of search results. The variable holding the raw reply from the search API is called rObj, which says nothing. Rename both so they match what they hold. Behaviour must not change, so that later readers are not misled.

In SearchUarPresenter, nextPageObject takes a ResultUarAdapter.ResultUarBean but names it articleDetailBean. That suggests an article-detail model when it is really a page of search results. The method logs the bean, stores it in the field bean, and checks getRecomandStatus() == 1 together with a non-empty getResult_list() before adding results to the adapter. The request method calls NewsAgent.recomSearchApi, keeps the reply in rObj, logs it, and parses it into a ResultUarBean. I am renaming the parameter to resultBean and the local to result. This is the same kind of cleanup I am doing elsewhere, such as historyKeywords in SearchTemporaryActivity.

Both names are local to their methods, so no callers or other files need to change. The condition still mixes the parameter and the field bean. Right after the assignment they are the same object, so I leave that mix alone rather than restructure logic in a rename. I keep the log tags and message text unchanged. No new test is needed. Existing search paging should behave exactly as before, and it should compile.